The tone curve tab finds its filter in a different item field than the lookup tab does, even though both come from the same "path" entry of the filter document. So tone curve filters can fail to download, miss the "NONE" no-filter entry, or show the wrong lock state. Both tabs should take the filter's location from that one value.

Right now `GpuToneCurveTabView` uses `item.getFilterName()` for four things. It is the key passed to `isFilterUnlocked` when deciding whether a LOCKED item turns UNLOCKED. It is the null guard in `applyFilter`. It is the "NONE" prefix test that sets `passThroughFilter` and calls `selectItemDirect` without downloading. And it is the argument to `downloadFilter`. `GpuLookupFilterTabView` does the same four things with `getUrl()`. `FilterItem` now keeps a single `source`, set through `setPath` from the document's "path", which holds a lookup URL, a tone curve URL, the advance tab filter's description, or a "NONE…" marker. Keeping a name-based lookup would tie downloads to a display label, so both tabs should read `getSource()`. I also update the comment, which currently says the unlock check accepts the name.

The edge cases keep their current behaviour. A null source still returns early. A source starting with "NONE" still goes to pass-through with no download. One open point: unlock records stored earlier under a name rather than a path probably no longer match, so that storage needs a look. Tests should check these cases. A "NONE…" source sets `passThroughFilter` and never downloads. A null source does nothing. `downloadFilter` receives the source string. A LOCKED item whose source is recorded as unlocked becomes UNLOCKED.